When a note entered in the order-detail note dialog exceeds 255 characters after trimming, the app reports the max-length error with a blocking message dialog. The same happens elsewhere in order screens. Users want these short validation warnings shown as a lighter toast-style message instead, consistently across the app.

Right now `isNoteValid` in `NoteDialog` trims the note text. If the length is over 255, it builds a `MessageDialog2` with the formatted `common_input_max_length` string, shows it, and returns false. The check itself is fine. The complaint is only about how the warning is presented. `MessageDialog2` is used in many places for these quick validation and failure notices: `NoteOrderItem`, `ExchangeItemDialog`, `AddOrderFragment` and probably more. So the fix is a project-wide swap to the toast-style `ToastMessageDialog` view, which takes the same context and message constructor arguments. A per-screen `Toast` call would drift out of sync.

Here I change only the import and the construction. The trim, the 255 limit, the message text and the false return stay as they are. A test should confirm that a trimmed note of exactly 255 characters passes and one of 256 fails and shows the toast-style warning. Whether `MessageDialog2` has any callers left afterwards still needs a look.